The fragment screens (PIN setup, relay, schedule, home, user rename) override base-class hooks with cryptic names like t, p, onSelected, f(), D and U. That makes it hard to tell which hook inflates the layout, which binds views, which handles back navigation and what each flag means. The names should say what they do, and every screen should behave exactly as it does now.

In the PIN screen, onSelected does not react to a selection. It builds a ControlMenuFragment and hands it to ControlActivity.instance.switchFragment, so it is really the back action. t inflates pin_setup_layout. p sets D, looks up the old, new and confirm PIN fields and the confirm button through f(), wires them, then sets U before registering a DeviceReplyHandler with SessionManager. f() probably returns the host activity. I plan to use the standard requireActivity() instead of another wrapper. One edge case: it throws if the fragment is detached, where f() might have returned null, so I need to check whether anything calls the hook after detach.

I rename the hooks in BaseFragment and in every subclass together, or the @Override annotations break. The D flag is being dropped everywhere, including RelayFragment's C() override that only set it. I still need to check how the base class uses D, probably by setting or defaulting it itself. U gets a readable name, and it must still be set before the listener is added, so replies to the PIN command reach this fragment. A test should confirm that back goes to the control menu, that the views bind, and that the ready flag is set when the listener registers.